The pomodoro timer code still calls the older time, threading and JSON helpers: the old date helper for the current time and day bounds, the nested executor on the thread helper, and the old bean-to-JSON call. The rest of the app is moving to one shared set of helpers, so this class is now out of step with other screens and DAOs. It needs to use the same shared helpers as everything else. Timestamps, today's round count, alarm trigger times, the delayed notification and the saved last record must all behave exactly as they do now.

Right now this class gets wall-clock time from DateUtils2.nowMillis in many places. It stamps addTime and updateTime on the finished log in finishPomodoroRecord and sets currentLog.date when a run starts. It computes pastTime during restore and the per-tick delta in the ticker loop, and it builds alarm trigger times both in the alarm scheduling path and in the focus/rest reminder calculation. queryTodayCount takes the day window from DateUtils2.startOfDayRange and endOfDayRange. Background and UI hops go through ThreadUtils.TaskExecutor: runOnBackground for the count query and the record save, runOnUiThread to deliver the count, and runOnUiThreadDelayed for the 200 ms notification repost. The last record is serialized into "KEY_LAST_RECORD" with GsonUtils.beanToJson.

These helpers are being folded into one shared set. Other callers move to TimeUtils for time, to direct ThreadUtils methods such as runInBackground and runOnUiThread, and to GsonUtils.toJson. This class has to follow, or it keeps depending on helpers that are being retired. I am treating this as a pure rename that keeps behaviour the same. I am not adding aliases or forwarding shims on the old helpers. Shims would let this file compile unchanged, but they would keep two names for the same thing alive, which is the split the consolidation is meant to end.

A few spots need care because a rename could change meaning. First, the day bounds: TimeUtils.getStartOfDay and getEndOfDay probably match the old range functions, but I want to confirm they treat the end of day the same way. If they don't, getLogsByPomodoro could gain or lose a log at midnight and the daily count would shift. Second, this file reads TimeUtils.getNowMillis as a property, while the DAO and log fragment call TimeUtils.getNowMillis() as a function. I need to check that the property form exists and returns the current millis, not a value cached once. The ticker loop subtracts successive readings, so a frozen value would make every delta zero and focus time would stop growing.

Third, the threading calls. ThreadUtils.postDelayed has to post to the main thread, because the old call name said UI thread and notificationManager.notify is issued from there. runInBackground must really leave the caller's thread. requestTodayCount and scheduleRecordSave are probably called from UI code, and the DAO work inside them should not block it. queryTodayCount must still hand its result to the block through runOnUiThread.

Fourth, the JSON. GsonUtils.toJson must produce the same JSON as beanToJson for the log model. The restore path reads "KEY_LAST_RECORD" back, and a record written by an older build has to parse the same way. Nullable fields like focustime and pomodoroCount are where differences would most likely show up. Beyond this class, other files that use the same helpers are changing too, and any remaining DateUtils2 or TaskExecutor callers elsewhere still need a look before the old helpers can go.

Tests should pin down several things. A log saved during a run and read back from "KEY_LAST_RECORD" should come back with the same fields. The today count should include a log stamped just after midnight and exclude one stamped just before. Over a fixed interval, the ticker's accumulated progress should grow by the elapsed time, so the clock reading must change between ticks. An alarm should be scheduled at the current time plus the interval. The count callback and the delayed notification should both run on the main thread.